In `startAlarm`, the API level is written as the bare number 23, both in the target-API annotation and in the SDK version check. That is hard to read and easy to get wrong. Readers should see at once which Android release each check refers to, without changing behaviour.

`startAlarm` is annotated `@TargetApi(23)` and compares `Build.VERSION.SDK_INT == 23` before calling `alarmManager.setExactAndAllowWhileIdle`. The comment above it explains the per-version behaviour: on 23 a PendingIntent broadcast is used, from 24 a listener is used, and below 23 no alarm is set. The code expresses this with a magic number, so a reader has to know that 23 means Marshmallow. I plan to replace both uses with `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The annotation and the equality check then stay exactly equivalent.

I'll keep the equality comparison (`==`) rather than switching to `>=`. The comment says API 24+ takes a different path, and changing that would change behaviour. `Build` is already used in this method, so it should already be imported. Other literal API numbers elsewhere in the file might deserve the same treatment, but that still needs a look. There is no behavioural change to test beyond ensuring the build compiles.